The "my fans" entry in the save-money section still opens the old fans list screen. A reworked fans list screen is meant to replace it, so every way into the fans list should land there: the fans tile on the mine page, banner and grid jumps with code 13 on the home, mall and life-pay pages, and the fans push notification. Otherwise users see two different fans screens depending on where they tap.

The mine page also has to keep working against the reworked mine presenter, view callbacks, user-token helper, payment dialog listener and banner pager. Loading, membership purchase and banner taps must behave as before.

Today the mine fragment opens SmMyFansActivity in two places. One is the tap on apsmMineFansRl. The other is the branch for orderNo 13 that handles banner and grid records. Both put a "type" extra holding memberLevel. The same activity is also started from the shop mall fragment, the store home fragment, the selected and shop-mall activities, the life-pay home page, and MyReceiver for notify type "62". I switch every one of these to SmNewMyFansActivity. If I changed only the mine page, the other entry points would still open the old screen. For the fragment, I keep the "type" extra exactly as it is, so the new screen gets the member level it expects. Several other callers start the screen with no extra at all, so the new activity probably has to cope when "type" is missing. That still needs a look.

The rest of this fragment is about keeping pace with the collaborators it depends on, which are being reshaped at the same time. The presenter's entry points become loadUserInfo and purchaseMembership, replacing requestMineInfo and requestPayInfo. The MineView callbacks become showMineFragment and showPrivilegesPay, replacing onMineInfoLoaded and onPayInfoLoaded. Token, avatar and nickname now go through httpHelper.getUserToken, setAvatar and setNickname instead of userInfoHelper. I'm keeping the fragment's logic and only following the new names. Leaving old aliases in the presenter or helper would spread the churn and keep two ways of doing the same thing.

refreshData keeps the same two-part guard, with the renamed pieces. It loads only when the user token is non-empty and the view has been created, so the flag becomes viewCreated. That flag has to be set by the base fragment, or wherever the views are bound, in place of isPrepared. Without it, a call from onResume before binding would update null views, as the existing comment warns. The click handler's login gate uses the same token check. An empty token should still send most taps into the authorization flow.

The payment dialog listener's second callback is now onClose instead of onFailure. Other screens that use pay or accredit dialogs, such as SmDiamondPackInfoActivity and SmForMembershipPrivilegesActivity, also get their callbacks (onPayDismissed and onAccreditResult) renamed to onClose, so the listener interface probably now declares onClose. The body stays empty. The success path still builds paymentParams with "payment_key" and passes them to the presenter. It now calls purchaseMembership. As the comment says, paymentKey may still be null if it was never set.

The invite banner uses BannerViewPager with an updated API. initBannerWithFade takes the two transparent indicator drawables and the boolean that setIndicatorDrawables used to take. The adapter's click hook becomes setItemClickListener, and the callback becomes onItemClick(position, count). The order still matters here. setAdapter has to run before getAdapter(), or registering the listener would hit no adapter. The position % count mapping into the records list and the Integer.parseInt on the order number carry over as they are.

Tests should cover the following. Tapping the fans tile starts SmNewMyFansActivity with "type" set to memberLevel. A record with order number 13 does the same. Notify type "62" opens the new screen. refreshData calls loadUserInfo only when both the token and the view-created flag allow it. Choosing a payment method calls purchaseMembership with the "payment_key" entry. Tapping a banner still reaches the record at position modulo count.